Every detail screen that submits successfully posts a sticky EventMessage built from the bare number 1, and a test does the same. Nobody reading that call can tell what 1 means, and a mistyped number elsewhere would go unnoticed. The "submission succeeded" signal should have one clear, shared name.

Today, when the server replies with code 1, NetDetailActivity posts a sticky EventMessage(1) and calls finish(). Any other code leaves the screen open. SaveDetail, the various NetDetailActivity and NewDetailActivity classes, DetailActivity and QpjfTest all hard-code that same 1. The only shared meaning sits in comments like "提交成功" or "提醒刷新". I'll add a named constant in the eventbus package beside EventMessage. It stays an integer with value 1, so EventMessage's constructor and the subscribers that compare codes probably need no change. That is why I prefer a constant over an enum. An enum would mean changing EventMessage and every subscriber in one go.

Each sender gains an import and swaps the literal for EventCode.SUBMIT. The code == 1 check on the server response is a different value and must stay as it is. Subscribers that still compare against a literal 1 need a look, and probably should switch too. QpjfTest posts the constant and expects the map to refresh. That test should pin down that a subscriber matching the constant still reacts to the sticky post.